When QWStockRealtimeWidget is built without large text (standard text size), it fails to show the quote at all, and setting up the view breaks instead of displaying the last price. The widget should render the quote the same way in both text-size modes.

Right now initView only inflates the "hlsdb_gridview_layout_parent" layout into stockInfomationlinearLayout when isLargeText is true. Right after that, it calls findViewById on stockInfomationlinearLayout for hlsdb_quote_last, hlsdb_quote_updown and the other views. So when the widget is made in standard text size, that field is probably still null at that point and the lookups fail. Nothing else fills in the views for that case, so the standard-size widget cannot show anything.

The fix is to always inflate the layout, whatever the text size, and keep the rest of initView the same. I am not adding a second layout for the non-large path because the same resource already names every view the code looks up. Any real large-text differences should probably sit elsewhere and still need a look. A test should build the widget with large text off, call initTextValueAndColor, set a RealtimeViewModel, and check that hlsdb_quote_last shows the formatted last price.